Feature initializers each name their two overrides differently: createScreen, createFragment or createLayout for building the fragment, and createRedirectionHash or getRedirectionHash for the hash. Callers and new features should see one consistent pair of names across every initializer.

In FullScreenMediaFeature, createScreen casts its argument to FullScreenMediaData, null-checks it and builds the fragment. createRedirectionHash makes a RedirectionHash from FEATURE_KEY and the data's name. Other initializers override the same two roles under other names: createFragment, createLayout, getRedirectionHash. That drift makes BaseFeatureInitializer hard to follow. The base class probably has to settle on one pair. I'm using createFragmentFromParams and buildRedirectionHash because they describe what each method does, and a new Kotlin initializer already uses those names.

Here I only rename the two overrides. The bodies stay as they are: the cast before the null check, and the hash keyed on the data's name. These methods carry @Override, so any initializer I miss, or any caller of the old names in navigation code, should fail to compile. That still needs a full-project check. A test should confirm that a feature dispatched by key still builds its fragment and an equal hash under the new names.